The property reference classes in reflect.internal, PropertyGetter and PropertySetterImpl among them, still hold their lazily built accessors through the old core lazy types (LazyValue with LazyMode). The rest of the code uses the standard kotlin Lazy and LazyThreadSafetyMode. The public delegate fields should expose the standard lazy type so callers and the factory agree. Behaviour must not change: accessors are still built once, on demand, in publication mode.

PropertyGetter declares its public getterDelegate as core.LazyValue. Both constructors pick core.LazyMode.PUBLICATION and pass it, with a LazyGetterInit, to LazyFactory.lazy. The second constructor also calls lazy a second time with index 1 and throws the result away. I keep that call as it is. The type mismatch is the problem: these fields and locals are typed against the old core types, while the code that consumes them, and probably LazyFactory.lazy itself, now work with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will switch the imports, the field type and the mode local to the kotlin types and keep PUBLICATION. Adding an adapter that wraps one type in the other would only keep two lazy abstractions alive. PropertySetterImpl's setterDelegate needs the same edit.

I still need to check that LazyFactory.lazy accepts LazyThreadSafetyMode and returns Lazy. I also need to find every reader of getterDelegate or setterDelegate that casts to LazyValue or calls its accessor. A test should confirm that get, getGetter, getAccessor and invoke each build the accessor only once, that every later call returns the same instance, and that the field's runtime type is kotlin.Lazy.